In the payment screen, confirming with a code and submitting a payment don't run the right background work. Confirmation runs what looks like an unrelated echo/subscription task, and submission runs a class whose role is unclear. Both should do their real payment operations, and confirmation failures should reach the user.

Right now `confirmPayment` takes `confirmationCode` (null becomes "") and calls `launchInBackground` with `errorHandler(onError = ConfirmPaymentErrorTask(...))` and `EnableEchoTask` as the block. `EnableEchoTask` lives in the subscription package and has nothing to do with confirming a payout. `submitPayment` passes the selected method, account, holder and bank to `LinkType`, and its purpose for an order submission is unclear. I am pointing confirmation at `SubmitPayoutSuspend` and submission at `SubmitOrderTask`, with the same arguments and `onComplete` passed through. The empty-string fallbacks for null fields stay as they are.

Error handling also moves to `createViewModelScope`, matching how other call sites now use `BaseViewModel.launchInBackground` and `createViewModelScope`. For confirmation I pass `true` and an `ErrorToastCollector`, so failures probably show up as a toast. The exact meaning of the `true` flag still needs checking. The `launchInBackground` parameter is now `request` rather than `block`. Tests should check that confirmation calls the payout path with the code, or "" when it is null. They should check that submission forwards all four fields, that `onComplete` fires on success, and that a confirmation error reaches the toast collector.